Opening a book on the play screen sometimes fails to start playback, or crashes. The chapter list is loaded in the background, and playback can begin before the music service is connected. The "chapters" button also opens the bookshelf instead of that book's chapter list. Leaving the screen keeps the service binding and the broadcast receiver registered, so they pile up each time the screen is opened. The play screen should start the chapter reliably whichever finishes first, open the current book's chapter list, and release what it holds when it closes.

Right now the query thread assigns `chapterList` itself and then posts LOAD_CHAPTER_DONE, and the handler calls `playChapter()` straight away. `mMusicservice` is only set in `onServiceConnected`, and the comments already say every control that touches it depends on the bind having finished. Nothing orders the database query against the bind. If the query wins, `playChapter()` runs against a null service. On top of that, `chapterList` is written on a worker thread and read on the main thread with no hand-off between them.

I want both events handled on the main thread and the later one to start playback. The thread should put the list into `msg.obj` rather than writing the field, and the handler should store it. Playback then begins in the handler only if the service is already set, and in `onServiceConnected` only if the list is already set. Both callbacks run on the main looper, so exactly one of them sees the other's result, and no locking is needed. Blocking or polling the worker thread until the bind completes would be clumsier and would still leave the field written off the main thread. One edge case: `onServiceConnected` can probably fire again after a service restart, and it would call `playChapter()` again. That seems acceptable, but it is worth a look.

The chapter button needs to target `ChapterListActivity` and carry the `book` extra. I still need to check that this activity reads the extra under that key. The bind goes through the application context, so nothing releases it when the activity dies. I'll add `onDestroy` to unregister `musicReceiver` and unbind `musicConn` through the same application context. `ChapterListActivity` has the same leak, with its receiver and both bindings, and it should get the same treatment.

A test should run both orders: a delayed bind with a fast query, and the reverse. In each case `playChapter()` must run once, with a non-null service and the loaded list. The test should also confirm that the chapter button opens the chapter list for the current book. Finally, it should confirm that finishing the activity leaves no leaked receiver or service connection behind.